The splash screen's AdMob listener extends an unclear ads base class, `b_2`, and overrides the opaque methods `a()` and `a(int)`. It should use the standard AdMob listener callbacks. A closed ad should open the main screen, and a failed load should fall back to the next ad, as the other ad listeners do.

Today `SplashAdListener` extends `b_2`. Its `a()` calls `openNextScreen` on the activity. Its `a(int)` ignores the error code and calls `showSplashAd(false, true)`. The ad helper's `showAdMobInterstitial` takes a standard `AdListener`, and when no interstitial is loaded it calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)`. So these callbacks have to be the real `AdListener` methods. Otherwise the splash probably stalls instead of moving on. I could keep `b_2` and bridge it with an adapter, but that keeps two vocabularies for one callback. Moving to `onAdClosed` and `onAdFailedToLoad` is simpler.

The behaviour should stay the same: a close advances the screen, and any error code leads to `showSplashAd(false, true)`. At the same time I rename `openNextScreen` to `openMainActivity` in `SplashActivity`. The StartApp display listener and the new Facebook interstitial listener call it too, and the StartActivity listeners get the same base-class switch. A test should confirm that `onAdClosed` opens the main activity, and that `onAdFailedToLoad` with any code, including no-fill, calls `showSplashAd(false, true)`.